The agent's shared runtime flags live in several holder classes: FlowControl, ControlFlags and AgentFlags. Different classes read different copies, so a flag set in one place may not be seen elsewhere. All transaction-monitor code, including the JDBC exit-call processor, should read one shared AgentFlags.

In JdbcExitCallProcessor, joinNonEmpty reads FlowControl.loopFlag into an int flowState before building its string. Nearby classes are inconsistent. ExitCallMatcher and ExitCallRuleRegistrar already read AgentFlags.loopFlag but assign it to a boolean. JdbcStatementStatistics uses FlowControl.loopFlag as an int compared against 0. EjbTransactionMatcher uses ControlFlags.state. Having loopFlag in two holders means the processors can disagree about the same flag.

I am choosing AgentFlags as the single holder because some code already depends on it. Here that only means switching the import and the one read. AgentFlags.loopFlag should still be an int, so flowState keeps its type. The boolean readers elsewhere need an explicit != 0 so they compile against the int field. I still need to check whether any code references FlowControl or ControlFlags before those classes can go. A build of the module is the real check, and a test should confirm that joinNonEmpty's output is unchanged.